The text-manage screen test checks only that deleting a tile removes it. It never checks what happens when a font tile is tapped. On hosts above Android 10 the list has no import tile, so the second tile is a font, and tapping it should open nothing. The test should pin this down so a later change cannot silently start launching an activity from a font tap.

Today the test reads the adapter count and the delete position, waits for the holder at `at`, and clicks its `flDel`. Font tiles are never tapped. The comment I plan to add says that above Android 10 (this host runs 35) there is no import tile, so position 1 is a font. I'll make that explicit. First I wait until the holder at position 1 exists. Then I assert that `adapter.getData().get(1).ttfInfo` is non-null, so that if the layout ever shifts and an import tile reappears, the test fails plainly instead of testing the wrong tile. Last, I click the item view and assert that `peekNextStartedActivity()` is null.

There is one catch. The list accepts only one tap a second, so the delete click that follows would probably be swallowed. I'll idle the main looper for one second before it instead of reordering the steps, because deleting first could shift positions and change which tile sits at position 1. The delete assertion then stays as it is. I only need to import `assertNotNull` and `assertNull`.